The word-plan data access class still builds its queries from the legacy table-name constants in the delimited-ID holder, and takes its default level and letter-plan category from the general word constants. Table names and shared IDs are being regrouped across the word module, so this class is now out of step with the rest of it. Every query here (plan building, word counts, word lookups, specials, test questions) should read the word database's current table-name definitions, with level and category values from one consistent source. Query logic and results should stay the same.

Right now every SQL string and every db.query call in WordPlanDao names its tables through DelimitedIds: WORD_FORUM_TABLE_OLD, TEXT_WORD_TABLE_OLD, WORD_TABLE_OLD, SPECIAL_TABLE_OLD, SPECIAL_WORD_TABLE_OLD and WORD_TEST_TABLE_OLD. The plan builders also call setIsTop(WordConstants.defaultLevel), and the letter plan calls setCate(WordConstants.typeFour). The rest of the word module is being reorganised. Other screens now take DelimitedIds.levelTwo and WordPaths.recordTempName, and their view callbacks get new names. So this DAO is the place that still ties table names to the delimited-ID holder.

The fix is a one-to-one swap of constants. Table names come from WordDbConstants (WORD_FORUM_TABLE, TEXT_WORD_TABLE, WORD_TABLE, SPECIAL_TABLE, SPECIAL_WORD_TABLE, WORD_TEST_TABLE). Level and category values come from DelimitedIds (defaultLevel, typeFour). I'm deliberately not touching the queries themselves. Several of them have quirks the comments already point out, and this change should not alter behaviour. buildChapterPlan reads the first child by SortNum. count(wt.WordID) counts link rows, so duplicate links count twice. The LEFT JOIN with w.Testflag==0 in the WHERE clause effectively drops links to missing words. The letter LIKE query lets '%' and '_' act as wildcards. The lookup two levels down reuses the first cursor's column indexes on cursor2. Fixing any of these at the same time would mix a naming cleanup with changes in behaviour, and make it harder to review.

I considered a smaller alternative: keep the *_OLD names and just redefine them. That would leave the DAO depending on a holder meant for IDs rather than schema, and keep the misleading "old" suffix on names that are really current. A dedicated database-constants holder is the clearer home, and other DAOs can move over the same way.

I need to check that each WordDbConstants value resolves to the same table these queries used before. That includes the special-word table, which is queried as wt.specialID in one place and wt.SpecialID in another, and the forum table used in the nested subquery for the sample name. If any name actually differs, every count, plan and test-question lookup that uses that table breaks at runtime, not at compile time. I also need to confirm that DelimitedIds.defaultLevel and DelimitedIds.typeFour carry the same values as the WordConstants versions. isTop and cate are persisted on PlanInfo, so a changed value would silently change stored plans. The special-plan builder still sets cate from WordConstants.typeFive. It needs a look to see whether that constant should move too, or whether it stays where it is.

Other code has to change alongside. The *_OLD constants and the moved level and type constants need their remaining callers updated, or removal will fail the build. The activities are already switching to the renamed view callbacks and constants. Anything else that still references the old names needs a search across the project.

A test should run the DAO against a small fixture database built with the WordDbConstants table names and pin down the following. Chapter, book, unit and special plans count only Testflag==0 words. Day counts use the ceiling division; the comment's example is that at 20 words a day, 45 words give 3 days. isTop equals DelimitedIds.defaultLevel. The letter plan's cate equals DelimitedIds.typeFour. getSpecialResourceList returns specials in SortNum order with their word counts. The word lookup and test-question queries return rows from the renamed tables.